The handler for the OMML "m" element (a matrix, CT_M with its "mr" rows) is named MathRun. That reads like a text run and misleads anyone who works with the math object model. It should be named for what it is, a matrix, everywhere it is used.

Right now every parent that meets an "m" element in the math namespace creates a MathRun. That includes RunTrackChange through its mathRuns list, OMathArg through mCollection, and OMath through matrices. Yet the class's own doc says it handles CT_M and its "mr" rows. OMath even has a comment admitting that the list, not the type name, marks it as the m element. That is the real problem. The type name suggests a run, and readers have to rely on field names to know it is a matrix. The clean fix is to rename the class itself to MathMatrix. Adding a comment or an alias would keep the misleading name alive.

The rename touches the class declaration and every generic list type and instantiation in RunTrackChange, OMathArg and OMath. The OMath comment also needs updating. I'm keeping the field names mathRuns, mCollection and matrices, along with the local variable name mathRun, so the public fields keep their names. Only their element type changes, which still breaks callers that name MathRun. Any other references to MathRun still need a search. A test should check that parsing an "m" element under each parent yields a MathMatrix in the right list, with its mPr and rows read as before.